The mod has no automated way to check that it loads and behaves correctly: nothing confirms that its blocks, items, entities, features and biomes register, or that bosses, weapons and drops work. I want a test suite and a small runnable example that exercise the mod end to end. The main class and the other files touched should also be tidied so they read consistently.

The main mod class currently imports each class it needs by name: four `java.util` types, `ConcurrentLinkedQueue`, the init registries one by one, and the specific Forge event-bus and loading classes. It also declares a `MODID` constant, but the `@Mod` annotation already spells out "bloxys_bosses" as a literal. I am moving the files I touch to package-wildcard imports, as in the biomes class and `MjolnirRangedEntity`, so the main class should match. I am also dropping `MODID`. Before deleting it I have to search the whole project for `BloxysBossesMod.MODID`, because anything still using it will fail to compile. The new test and the example both filter registry keys by the literal namespace "bloxys_bosses", so they do not need the constant. The constructor body, which registers on `MinecraftForge.EVENT_BUS` and gets the mod event bus, stays as it is.

The main risk with wildcards is an ambiguous simple name. `java.util.*` together with `java.util.concurrent.*`, and `net.minecraftforge.common.*` together with `net.minecraftforge.fml.common.*`, could both export a name the class uses. The compiler will report any clash, and I would fix it with a single explicit import. The tests should pin down that loading the mod registers its content under the "bloxys_bosses" namespace, and that the handlers, such as the Creeper King's drops, still fire.